Handler message codes across the message screens are bare integers such as 514, 515, 864, 800, 807, 258 and 823. The senders in the flush tasks and the receivers in the handlers have to agree on these numbers with nothing tying them together. We want named, shared codes so a sender and its handler cannot silently drift apart.

FlushHandler.handleSelfMsg switches on msg.what and treats 514 as "list data ready". When msg.obj is non-null it calls viewFlush.onFlushListViewSucc(), and a null obj is dropped. The tasks that post this message, PrivateInfoFlushTask, PrivateMsgFlushTask and MessageFlushTask, repeat the same literal 514 in obtainMessage. So the link between them exists only by coincidence of the number. A typo on either side would leave the list quietly unrefreshed, and a reader cannot tell what 514 means.

I'm moving the codes onto App as shared constants. This handler's case becomes App.FlushViewReady, and the import of App is new here. Because it is used as a case label, it has to be a compile-time constant, so a static final int. An enum would force every obtainMessage call to be reworked. The values must stay identical to today's so that any call site I miss still matches. The null-obj behaviour stays as it is. Other handlers and tasks need the same swap, including 864, 515, 800, 807, 258 and 823. A test should post App.FlushViewReady with a non-null obj and check that onFlushListViewSucc fires. A null obj should not fire it.